Across the app, views looked up by id are still wrapped in explicit casts such as (TextView) or (RelativeLayout). The SDK now infers the result type of findViewById from the target, so these casts are redundant. They clutter the code and raise lint warnings. The chat adapter's row setup is a dense example. The wanted outcome is that view lookups read cleanly, with no redundant casts, and that behaviour stays exactly the same.

In ChatAdapter's getView, when a row is first inflated, I fill a ViewHolder with eleven lookups: leftMessage, rightMessage, leftPanel, rightPanel, sending, error, sender, rightDesc, systemMessage, rightAvatar and leftAvatar. Each one casts the result of view.findViewById to the holder field's type, whether that is RelativeLayout, ProgressBar, ImageView, TextView or CircleImageView. Because findViewById is generic in the SDK this project compiles against, every cast is redundant. The compiler infers the type from the field being assigned, and lint flags each cast.

I'll drop the casts and keep the assignments themselves. The other option would be to bind views through a separate mechanism. That would widen the change for no gain, since the goal is only to remove noise. Inference works because each lookup is assigned straight to a typed field. Anywhere a lookup is called inline and its result used at once, such as ((TextView) convertView.findViewById(...)).setText in TIMFragment, there is no target type to infer from, so the cast has to stay. The same sweep covers MapUIActivity, TIMFragment, AddressAdpater, AddFriendFragment, MapLoactionMessage, ProfileActivity, ShowPositionActivity, VideoActivity and probably other files. The compile SDK probably needs to be at least API 26 for the generic signature, and the build config still needs a look to confirm that.

Behaviour should not change. A layout id bound to the wrong widget type still fails with a ClassCastException at runtime, just as the explicit cast did. A lookup that returns null is still assigned null. A test only needs the code to compile cleanly and chat rows to render left, right and system messages as they did before.